The profile-editing fragment (the class named ChatMessage that binds ProfileEditBinding) still points at the old analytics and config locations. Neighbouring code such as the video-call base fragment and the purchase flow has already moved off them. The fragment also types its upload and image-processing streams with an unclearly named observable type instead of the RxJava one the rest of the app uses. It should build against the same config, analytics and reactive types as the rest of the app. Profile gender and country code should still be saved only when they change, and photo and video uploads should behave as before.

Right now this fragment imports EventTracker from app.analytics.events and AppConfig from app.config2. When a photo is taken, it wraps the rotate-and-crop work in an observable whose type is OooOO0.OooO0O0.OooOOOo_2, a name whose meaning is unclear. The album-photo and local-video uploads also hold the result of ApiHelper.uploadFile in that same type before chaining the upload functions onto it. At the end, the profile sync reads "profile_gender" and "profile_country_code" with getStringPref. It writes them back with putString2 only when TextUtils.equals says the new value differs from the stored one.

The need comes from the surrounding code. BaseVideoCallFragment and the billing purchase code already import app.config.AppConfig, app.analytics3.EventTracker and io.reactivex.Observable. This fragment is one of the places still tied to the older packages. Leaving it there probably keeps two config entry points alive, or breaks the build once the old ones go away. So I am moving the imports to app.config.AppConfig and app.analytics3.EventTracker. I am also typing the three observable sites as io.reactivex.Observable, which matches how the call fragment now declares its disposables and streams.

The config API on the target class has different method names. Reads become getStringOrDefault and writes become saveString. I could keep thin old-named wrappers on the new AppConfig, but that keeps two vocabularies for the same store. Calling the target API directly fits how the other migrated files use it.

The main edge case is what a missing key returns. The sync decides whether to write using TextUtils.equals, which treats null and "" as different. If getStringOrDefault returns an empty string where getStringPref returned null (or the reverse), a profile with no country code would write on every sync. That is harmless, but it is a change. I still need to confirm the default the new getter uses. I also keep the existing condition exactly as it is, so a write happens only when the value differs.

The chained upload calls use a method named ʻ, and the emitter lambda is still cast to OooOO0.OooO0O0.OooOOo_2<Object>. Both names are unclear. I need to check that they still resolve against io.reactivex.Observable. The call fragment maps OooOOo_2 to ObservableOnSubscribe, so the cast may want the same treatment. The callbacks (AlbumSaveCallback, VideoUploadCallback) and ImageBindingAdapter.subscribe take these observables, so their parameter types probably need to agree. Other callers of the old AppConfig methods will need the same rename. Tests should cover four things: the fragment compiles against the new types; gender and country code are written only when they differ from the stored values; the album and video upload chains still reach their callbacks; and the loading indicator from showLoading(true) clears once rotate-and-crop finishes or fails.